The home screen widgets, starting with the invalid-address widget, have to build against the reworked shared home screen base view and cell helpers. The base no longer takes the interactor type as a generic parameter. It now expects its map interactor, bottom padding and padding view as read-only properties rather than overridden getter methods. The cell setup helpers are now called on the cell views themselves. The widget should compile against that API and behave exactly as before: the same padding dimension, the same description and start-route-point texts and icons, and the same click handling.

Right now HomeScreenInvalidAddressWidget extends AbsHomeScreenView<HomeInvalidAddressInteractor>. It overrides getMapInteractor(), getPadding() and getPaddingView() as functions. It calls initDescriptionCell, initGpsDisabledStartRoutePoint and getCellRootView as free helpers, passing the cell view as the first argument. The base view and those helpers are probably being rewritten into Kotlin-style members, so these overrides and calls no longer match. The GPS-disabled and GPS-enabled widgets need the same treatment, and I'm updating them alongside.

I'll drop the type argument from the superclass. mapInteractor becomes an overriding val with a custom getter that narrows the type to HomeInvalidAddressInteractor?. A Kotlin val override can narrow its type, so callers in this widget keep the specific type without the generic. The getter has to stay a get() and must not become a stored initializer. The interactor is held in a WeakReference that initInteractor replaces, so every read needs to call interactor.get() fresh and return null once the interactor is collected. padding likewise stays a getter that reads R.dimen.map_bottom_padding_invalid_address from context each time. paddingView returns tmInvalidAddressDescription, which is a TwinModuleBigIconCellView. The helper calls become receiver-style: cellView.initDescriptionCell(context, …), tmStartRoutePointInvalidAddress.initGpsDisabledStartRoutePoint(context) and tmStartRoutePointInvalidAddress.getCellRootView(). The arguments and their order otherwise stay the same. Setup still runs from onViewInflated, because the views don't exist in the constructor.

I still need to confirm that the base class declares these members as open or abstract vals with compatible types, and that the extensions are importable where the widgets live. A test should check that mapInteractor returns null after the referenced interactor is cleared. It should also check that padding equals the invalid-address dimension, that paddingView is the description cell, and that tapping anywhere on the start-route-point cell's root view fires StartRoutePointClickListener.